The video frame decoder class is hard to read and to use because its members have single-letter names. The two public options that callers set, the frame time and the frame option, are exposed as `a` and `b`. The fields, the retriever factory class and its method are just as opaque. Callers who want a specific video frame need to reference the frame-time option as TARGET_FRAME and the frame option as FRAME_OPTION. Everything internal should get descriptive names too. Behaviour, including the option keys, cache-key bytes and decoding logic, must stay exactly the same.

Today the decoder keeps a BitmapPool in a field `d` and a retriever factory in a field `e`. The factory's type is a nested static class `a` with one method, also `a()`, that returns a new MediaMetadataRetriever. A shared default instance lives in the static `c`. The two public static Option constants are `a`, a Long frame time in microseconds defaulting to -1, and `b`, a nullable Integer frame option. Each has an anonymous CacheKeyUpdater whose private ByteBuffer is again named `a`. The result is that `a` means four different things in one file: an option, a buffer field, a class and a method. That makes decode() hard to follow, and callers outside the class have to write VideoBitmapDecoder.a, which tells them nothing.

I want a pure rename. The public options become TARGET_FRAME and FRAME_OPTION, since callers have to refer to them by those names. The fields become bitmapPool and factory, and the default instance becomes DEFAULT_FACTORY. The nested class becomes MediaMetadataRetrieverFactory and its method becomes build(). The buffers inside the updaters become buffer. An alternative would be to keep the old public names as deprecated aliases next to the new ones. But two Option objects would then share a key string, and I'd rather not have that. The package-private constructor already hints that the factory is meant as a test seam, so I keep it package-private and only rename its parameter type.

Things that must not move: the option key strings ending in "VideoBitmapDecode.TargetFrame" and "VideoBitmapDecode.FrameOption". Both defaults stay the same: -1L for the frame and null for the frame option. The updater bodies also stay the same. The Long updater synchronizes on its 8-byte buffer, resets the position to 0 and digests putLong. The Integer updater skips the digest entirely when the value is null and uses a 4-byte buffer otherwise. If any of this changed, existing disk cache keys would stop matching.

Decoding logic is unchanged as well. The check still rejects a frame time that is below zero and not equal to -1, with the same message. The retriever still comes from the factory and is given the file descriptor. The descriptor is still closed only after the retriever is released. The result is still wrapped with BitmapResource.obtain using the pool. handles() also builds a retriever through the factory and calls setDataSource. I only swap the calls that reach the factory and the pool over to the new names.

What else needs checking: any code elsewhere that references VideoBitmapDecoder.a or .b must switch to the new constants. That probably includes request-option helpers and the video frame extension methods. Any test or same-package code that subclasses the nested factory class `a` or overrides `a()` has to be updated too, because an override left with the old method name would silently stop overriding. I'll search the project for these usages before finishing.

For tests, I'd pin down that the option keys are unchanged and that the cache-key digest for a given frame time and frame option is byte-for-byte the same as before. A null frame option should leave the digest untouched. A frame time of -2 should still throw IllegalArgumentException, while -1 and 0 are accepted. A test that injects a mock MediaMetadataRetrieverFactory through the package-private constructor should confirm that build() is called once per handles() and once per decode(). It should also confirm that the descriptor is closed after decoding.